The abstract hooks on the Scene base class use parameter names that say nothing: isBlocked takes an int named g, and setFacing and stopShots each take a boolean named fv. Anyone writing a game scene must guess what these mean. The names should state their purpose, so subclasses can be written and read without digging through callers.

Scene declares isBlocked(int g), setFacing(Sprite s, int dir, boolean fv) and stopShots(Sprite s, boolean fv). The name g is worse than unhelpful, because drawPowerBar in the same class uses g for a Graphics argument, so a reader may think isBlocked receives something graphical. I plan to rename the int to mode and both booleans to stuck. These names come from my reading of how the values are meant to be used. The subclass mittSpel has no bodies to confirm them: its isBlocked returns false, and its setFacing ignores the flag.

This is a rename of parameters only. Signatures, types and behaviour stay the same, and Java overriding does not depend on parameter names. The only concrete subclass I am touching is mittSpel, whose overrides I rename to match so it doesn't drift. Other implementers and callers still need a look, but they should compile unchanged. A test isn't really warranted, beyond checking that the project still compiles.